The selection-pick tests each repeat the same setup, roughly a dozen lines: start the headless scene, write the box model to a temporary g3dj file, build the furniture Model3D with id 7, load it, switch to freeze render mode, render twice and rethrow any recorded failure. The two tests differ only in the model text they write. This repetition makes the tests harder to read and makes further pick tests costly to add, since every one must copy the setup exactly. The wanted outcome is that the setup exists in one place, each test states only how its model differs, and both tests behave as they do today.

Right now tapOnAFurnitureSelectsItAndATapBesideDeselects and tapOnAFurnitureWhoseMeshSitsInAMovedNodesChildSelectsIt each build their own scene. Each calls HeadlessScene.start(), writes a file named "box.g3dj" through folder.newFile, and creates the same Model3D (type furniture, id 7, the same boolean flags). Each then calls EngineCommands.loadModelFiles and setRenderMode with RENDER_MODE_FREEZE, renders twice and throws failure[0] if it was set. The only real difference is the bytes written. The first test writes BOX as it is. The second writes BOX with string replacements that put the box node inside a "frame" node moved 2000 along x, and then closes the extra nesting.

I'll move the shared part into a private helper that takes the model JSON as a String and returns the VisualizationListener. The model text is the only thing that varies, so a String parameter is enough. A JUnit @Before doesn't fit, because the two tests need different model content. A helper that takes a transform function would add indirection for no benefit. Each test passes its model text, and the second test keeps its comment about the moved node next to the replace chain it now hands over. The helper does the UTF-8 encoding.

A few edge cases. folder.newFile is called once per test, and the TemporaryFolder rule is probably fresh for each test, so the fixed name "box.g3dj" still doesn't clash. The failure array stays local to the helper. It's captured by the load and render-mode callbacks and checked after the two renders, so an exception is thrown before the listener is returned, just as it is now. Nothing has to change in the test bodies after setup. They still read CommandFactory.instance.engine and subscribe to EngineCommands.getLongArrayCache() on their own.

This is a pure refactor, so the check is that both tests still pass with the same assertions. The helper must keep the exact order of the setup steps: load, then freeze mode, then the two renders. If that order changed, the scene could be incomplete when picking happens.